The procedures that spawn the mod's custom particles, such as the dots effect around an angry spirit, still cast the registered particle type to SimpleParticleType before sending it. That cast is redundant noise. It also breaks if the registry entry's declared type changes, so it should go.

In ProjectorDotsActiveUpdateTickProcedure, when the entity data has both spiritDot and enfadado set and the world is a ServerLevel, the code calls serverLevel.m_8767_ with (SimpleParticleType) PhantomhunterModParticleTypes.DOTS.get(). It spawns one particle one block above the entity with zero spread and speed. The cast exists because DOTS.get() probably once returned a broader particle type. If it now yields something that already satisfies the method's particle-options parameter, the cast does nothing at runtime. It would also fail to compile, or throw, if the registered type changed. I'd rather pass the value directly and let the compiler check the type than keep the cast. With no cast left, the SimpleParticleType import goes too.

The same pattern exists elsewhere. LuzFluorescenteToolInHandTickProcedure casts HUELLAS.get() the same way. Other procedures using PhantomhunterModParticleTypes probably need the same cleanup, and each one still needs a look. Spawn position, count and spread stay exactly as they are. A test only needs to confirm that the project compiles and that DOTS particles still appear over angry spirits.